The value-slot content callback, which lays out one clipped box and runs the animated amount coordinator inside it, is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names for the callback state, the text style, the span style, the font family, the font weight and the density. The modifiers and the box alignment are built through calls whose meaning cannot be seen. I want the class written against the readable Compose names, matching the neighbouring composables. Rendering, sizing, clipping and fallback behaviour must stay exactly as they are today.

Today ValueSlotLambda composes a box whose height comes from the density. It converts fontSize with density.H and multiplies the result by 1.35. The modifier chain sets that height, passes through y2.x with 2, and clips to bounds. It then reads the current callback from callbackState, pulls the color, font family and font weight out of textStyle, and hands everything to AnimatedAmountCoordinator. The logic is sound. The trouble is readability. The callback state is typed l1, the style d1, the span style q0, the family font.m, the weight font.z and the density unit.d. The height modifier is y2.g, the clip is draw.e.b, and the alignment is b_2.a_2.a. None of these names says what the thing is, so a reader has to trust the comments to understand the class.

The need is purely about naming, and the sibling files are moving the same way. PagerComposeBlock, BetSlipHeaderContent and BetslipTokenCount are switching to TextStyle, SizeKt, ClipKt, the Alignment companion getters, and a shared arch.compose.JavaComposeBridge helper. This class should use the same vocabulary, so the field and constructor types become MutableState and TextStyle. Whoever constructs ValueSlotLambda has to pass values of those types. I take the readable types to be the same classes under clearer names, so callers should compile without any change. Constructor call sites elsewhere in the project still need a look to confirm that.

For the modifiers I follow the pattern the other files already use. The height goes through JavaComposeBridge.height, and the clip becomes ClipKt.clipToBounds. The box measure policy keeps androidx.compose.foundation.layout.k.d but takes Alignment.Companion.getTopStart() as its alignment. The y2.x call with 2 I leave alone. Its meaning is unclear to me, and guessing at a rename there risks changing behaviour. The same goes for composer.G, the marker calls and the key hashes, which stay as they are.

The fallbacks deserve care. When the span style has no font family, the code falls back to a default family. When it has no weight, it falls back to a fixed default weight. I express these as FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal(). The null checks must stay in exactly the same shape, so that a style carrying an explicit family or weight still passes it through untouched. The color still comes from style.c(), and family and weight still come from spanStyle.f_3 and spanStyle.c. Only the declared types change on those reads.

I considered keeping the short names and relying on comments. That leaves this class out of step with its neighbours, and the comments would still have to explain every type. A Kotlin rewrite would be far larger than a naming cleanup calls for. Routing height through the bridge, as the other files do, keeps the Java call sites uniform.

A test should pin down what must not move. The composed box height should equal the font size in pixels times 1.35. Content drawn outside the box should be clipped. A TextStyle with no family or weight should reach the coordinator with the default family and normal weight. A style with explicit values should pass them through unchanged. Finally, swapping the function stored in callbackState between compositions should make the coordinator receive the newest callback, because the state is read on each composition.